On the message tab, the title area is drawn underneath the system status bar, so the header overlaps the clock and icons. The other main tabs already sit below the status bar. The message tab should match them so its header stays visible and the tabs look consistent.

Today `MainMessageFragment.initView` goes straight to binding the QBadgeViews to `tvReport`, `tvLike` and the other entries. It never accounts for the status bar, so with a translucent or edge-to-edge status bar the root layout starts at the very top of the screen. The other tabs probably offset their content by the status bar height, and this fragment was left out. I'll call blankj's `BarUtils.addMarginTopEqualStatusBarHeight` on `binding.getRoot()` at the start of `initView`. It is likely the same utility the other tabs use. It sets a top margin on the root's existing layout params, so I don't have to hard-code a height or touch the layout XML. One thing still needs a look: whether `initView` can run more than once on the same root view, and how the utility handles a repeated call.

The test should pin the result, not the call. In the fresh-install scenario, it should assert that `BarUtils.getStatusBarHeight()` is positive, so the check isn't trivially zero equals zero. It should then assert that the root's `MarginLayoutParams.topMargin` equals that height.